The navigation history list adapter still creates Google Maps LatLng objects for each saved route, even though nothing uses them. It also keeps an import of the Google Maps library. I want this dead code removed so the adapter no longer depends on Play Services map types.

While loading rows from the cursor, NavigationHistoryAdapter parses the source and destination coordinates into sLat, sLng, dLat and dLng. It stores them in the originLats, originLngs, destLats and destLngs lists. It also builds latLngO and latLngD as LatLng instances, but neither variable is read afterward. Those two locals are the only reason the file imports com.google.android.gms.maps.model.LatLng. The other changed files probably remove the Google Maps dependency elsewhere in the project, so this stale reference has to go too.

I will drop the two locals and the import rather than switch them to another coordinate type, since the parallel double lists already carry everything the adapter needs. Behaviour stays the same: the same values are parsed and stored in the same lists. A test only needs to confirm that the adapter still fills its coordinate lists correctly from a cursor. I should also check that nothing else in the file refers to LatLng.